Several pages build the same fade-in and fade-out by hand: each one starts transparent, assembles a two-keyframe opacity animation for showing and another for hiding, and registers both. PIOfficePage duplicates this boilerplate, which makes it tedious to keep page transitions consistent. The page should keep its 0.5 fade behaviour while sharing the common fade setup that other pages use.

Right now PIOfficePage.setup() sets opacity to 0, then builds a show KeyFrameAnimation with opacity keyframes from 0 at time 0 to 1 at 0.5, and a hide animation going from 1 to 0 over the same span, and passes them to setShowAnimation and setHideAnimation. OpticsBase does exactly the same with 0.3 instead of 0.5. The only difference between pages is the duration, so the pattern belongs in one place. IntroPage.SetFade(page, duration) covers it, and I'm switching OpticsBase to it at the same time, so I call that here with 0.5f. I'll check that it also sets the starting opacity to 0, as the inline code did.

That leaves the KeyFrameAnimation, TargetProperty and FloatKeyFrame imports unused in this file, so they go, and game.IntroPage gets imported instead. The comment above the call still describes the behaviour accurately. A quick check should confirm the page appears transparent, fades in over 0.5 and fades out over 0.5 when hidden, the same as before. Separately, GamePage.Hide now sends MOUSE_EXITED to the hovered element, which doesn't affect this page's setup.